The settings screen's native ad misbehaves. If rendering the ad view throws, the failure is swallowed and the broken ad is still shown, prepared and counted as an impression. The ad is also never released when the fragment goes away. Failed renders should stay hidden and untracked, and the ad should be freed on teardown.

Right now the render step in the ad-binding code wraps `nativeAd.renderAdView(anyThinkNativeAdView, adHost)` in a try with an empty catch. After a failure it still makes `anyThinkNativeAdView` visible, runs prepare, and tracks the impression. That is wrong: a half-rendered view gets shown and counted. The simplest fix is to return from the catch. The comment there already says prepare runs after rendering, so bailing out before the visibility change keeps that order. I also update the comment above the try so it describes the new behavior.

Separately, `destroyAd()` calls `mNativeAd.destory()` but leaves the field set, and nothing calls it on teardown. I null the field after destroying it so a second call does nothing. I also override `onDestroy` in `SettingFragment` to call `destroyAd()` before `super.onDestroy()`. Tests should check that a throwing render leaves the view hidden and untracked, and that destroying the fragment releases the ad exactly once.